Every image request built with CommonUtils.adjustPictureUrl passes a bare literal 1 as the crop mode, repeated across many screens and players. Nobody can tell what the 1 means, and changing the default crop behaviour would mean hunting down every call. The default needs one named, shared definition.

Right now the artist header in ArtistAlbumsActivity calls CommonUtils.adjustPictureUrl(trimmedArtist.getImageUrl(), 150, 150, 1) before handing the result to Picasso with a CropCircleTransformation. The same unnamed 1 appears in PlaybackControlsFragment, QueueManager, AlbumDetailsActivity, EditProfileActivity, HomeFragment, ArtistSongsActivity, PlaylistDetailsActivity, ArtistDetailsActivity and ProfileFragment. I'll add DEFAULT_CROP_MODE to Constants and use it at each call site, importing Constants where it isn't already imported. I'm not changing adjustPictureUrl's signature or adding an overload that hides the argument. Call sites should still be able to pick a different crop mode later, and keeping the argument explicit shows which calls depend on the default.

The constant has to equal 1 exactly, so the URLs and loaded images don't change. Sizes, transformations and placeholders stay as they are. A test should check that adjustPictureUrl returns the same URL with Constants.DEFAULT_CROP_MODE as with the literal 1. I still need to grep the remaining files for any adjustPictureUrl call that passes 1 directly.